Once the confirm dialog starts closing, its buttons still respond to touches during the fade-out. A quick second tap can fire confirm or cancel again, or hit the other button, and run the callback twice. The dialog should ignore input from the moment it begins hiding, then accept input normally again the next time it is shown.

Right now `hide()` starts a half-second fade on the cover. It also runs an alpha fade on the group, in parallel with a `moveBy` up, but the group stays touchable the whole time. Scene2d keeps delivering hits to actors that are still on the stage, even while they are fading. So during that half second the confirm and cancel `ClickListener`s can fire again, and `onConfirm` or `onCancel` probably runs more than once. I could add a "hiding" boolean and check it in each listener. Setting `Touchable.disabled` on the group at the start of `hide()` is simpler, because it covers every child at once, the buttons included. Since the group instance gets reused, `show()` has to restore `Touchable.enabled`, or a second show would leave the dialog dead.

The cover is a separate actor and is not a child of this group. Its own touch handling is left as it is, so I should check whether taps on it during the fade still matter. A test should call `show()` and then `hide()`. It should check that the group reports disabled touchable and that a simulated click on a button does not invoke the callback again. A later `show()` should restore enabled.